The settings screen misbehaves on edge cases. An empty share-link list from the server is treated as valid data. If unbinding from the Aliyun push service fails, logout never finishes. When the request fails or the network is down, the user sees no message at all. Each case should be handled visibly and cleanly.

In the success callback for the latest share/download link, the code only returns early when the body or getData() is null. An empty ArrayList<RequirementListBean> gets through, and the code below probably indexes into it or uses a missing element. I'll also return when the list is empty. In the Aliyun unbind callback, onFailed only logs, so a failed unbind leaves the logout flow stuck. On failure I'll also post LoginEvent("") on the EventBus so the rest of the app reacts as it does after a normal logout. I still need to check what the success path posts, so both paths stay consistent.

Both onFailResult and onNetWorkError have empty bodies, so the user gets no feedback. I'll show the server message in the first and "网络错误" in the second through Util_Toast.ToastShowText. Tests should check three things: an empty list returns without touching any element, a failed unbind still posts the event, and both failure callbacks show a toast.